When the intro fragment's view is destroyed and recreated (for example, after returning from the back stack), the page indicators aren't painted for the starting page until the user swipes. The indicators should show the starting page correctly every time the view is created, not only the first time.

The `flag` field starts false when the fragment object is constructed. While it is false, onPageScrolled paints the indicators for the starting page. Once the first onPageSelected fires, it is set to true and stays true. The Fragment instance outlives its view, though. When onCreateView runs again on the same instance, `flag` is still true from the previous view. As a result, onPageScrolled no longer paints the initial indicators and the new view shows them unpainted until a page is selected.

The simplest fix is to reset `flag` to false in onCreateView, right after inflating rootView, so each new view starts in the "not yet selected" state. I prefer this over moving the reset into onDestroyView because it ties the state to view creation. I'll also update the field's comment to say "each new view." A test should recreate the view after a page selection and check that the starting page's indicator is painted before any swipe.